The stream parser subclasses name their hook overrides inconsistently. The signup sheet parser uses setRelationship, setRelationshipItems, applyIncluded, readAttribute and serializeAttributes. The plan parser uses applyRelationship, applyRelationshipList, updateFromIncluded and writeAttributes. The plan person parser uses linkRelationship, linkRelationshipList and fillAttributes. Each name stands for the same job, which makes it hard to see which hook a parser fills in, or to add a new parser by copying an existing one. I want one shared set of hook names used by every parser, including this signup sheet parser, with parsing and serializing behaviour left exactly as it is.

Every parser here extends BaseApiStreamParser and overrides some of the same five jobs. One links a single related object, like the signup sheet's plan or team position id. One attaches a related ModelContainer, like the signup_sheet_metadata list. One merges an included resource into a matching entry. One reads a single attribute from the JsonReader. One writes attributes into the outgoing JsonObject. The bodies are the same kind of work in each parser, but the method names differ from parser to parser. The overrides should converge on one vocabulary: linkRelated, attachContainer, attachIncluded, parseAttribute and addAttributes. These names read as verbs for what each hook does to the model, and they avoid "setRelationship" sounding like a plain setter.

The base class hook declarations probably take these names at the same time. Because every override carries @Override, any subclass I miss, or any misspelt name, fails to compile instead of quietly never being called. That is the main reason to do a straight rename across all parsers rather than add new hooks that forward to the old ones. Forwarding would keep both vocabularies alive. Other parsers beyond the ones I am editing, and any code that calls these hooks directly, still need a look so the whole project compiles.

The method bodies stay untouched. The signup sheet parser still casts the included object to Plan for "plan", still adds the container's data items for signup_sheet_metadata, and still reads display_times with BaseStreamParser.readString. A test should pin that down by parsing a signup sheet payload. It should check that the plan id is set, the metadata list is filled, included metadata is copied into the entry with the matching id, and display_times survives a round trip through the attribute writer.